The tab-jump callback that MainActivity implements, and that SubFocusFragment uses to ask the host to open the "live" tab, is named `FeedFragment$JumpTab`, with a dollar sign in a top-level type name. That name is awkward to read and search, and it clashes with nested-class naming conventions. It should get an ordinary name, with every user updated.

The interface in `com.bralefen.main.feed` has one method, `openTab(String)`. MainActivity imports it and lists it beside FeedCommentHelper. SubFocusFragment checks whether its activity is an instance of it and calls `openTab("live")` when the status is 1. The type is top-level, yet the `$` makes it look like a nested class of FeedFragment. Tools, readers and reflection-style lookups can confuse it with that form, so I'm giving it the plain name `JumpTab` and keeping it in the same package. I'm not folding it into FeedFragment as a real nested type, because that would tie MainActivity's contract to a fragment class it doesn't otherwise need.

In this file only the import and the implements clause change; the activity's behaviour stays as it is. SubFocusFragment needs its import, instanceof check and cast updated. The same cleanup applies to `AgreementClickableSpan$RegAgreementTextClick`, which becomes `RegAgreementTextClick`, and AgreementTextUtils has to construct it under the new name. Every other reference to the old names still needs a search, probably including proguard rules or keep entries that might name these types. The build compiling is the main check. A test could confirm that a status-1 click in SubFocusFragment still reaches MainActivity's `openTab`.